The cloud sync contract that our syncable items implement is being rewritten as an idiomatic Kotlin interface. Read-only state becomes properties, and the apply, fetch, sync and upload steps become suspend functions, so callers no longer pass continuation objects. The map preset sync source still uses the old getter methods and the continuation-based apply call, so it no longer fits the contract and the build breaks. Bring it in line with the new contract and keep its behaviour exactly as it is today. Presets must keep syncing the same way.

MapPresetSource implements CloudFolderSync through Java-style overrides: getFolder, getRemoteId, getId, getSyncToken and getVersion, plus isRunning, isSynced and isSyncing as functions. applyRemoteChanges takes a CloudSyncNodeContinuation and returns Any. The rewritten interface declares id, folder, remoteId, syncToken, isRunning, isSynced, isSyncing and navigationType as vals. It makes applyRemoteChanges a suspend function that takes only the JsonNode, and syncFolder now takes a nullable Folder. Several of the preset's overrides no longer match, so the class needs to follow the interface.

The simplest fix is to turn each getter into an override val with a custom get() and leave the body unchanged. That keeps every current behaviour. isRunning still treats a null dirty flag as running, remoteId returns preset.id, id returns preset.numericId, and syncToken stays "mapPreset". folder still throws UnsupportedOperationException. The old version getter becomes navigationType, and it keeps throwing the same "navigation not supported" exception. The other way to do it, keeping the old functions and adding bridging properties, would leave two names for the same thing, and the interface has nothing to bridge to. The CloudSyncNodeContinuation import goes away because nothing uses it once applyRemoteChanges is a suspend function. syncFolder's parameter becomes Folder? to match, and its body stays empty.

applyRemoteChanges now returns Unit instead of Any, so I have to check the end of its body. If it currently returns a value to satisfy the continuation style, that return has to go. The key handling must not change: a missing key leaves its field alone, and a key with a non-text value sets the field to null. The interface's syncFolder returns Any?, and an empty Unit-returning override should still fit that. I'll confirm it compiles. Callers that use getRemoteId() or the old continuation form on this class, or on CloudFolderSync in general, probably need to be updated too. Other implementers such as SavedItem and MapDownload are already moving to property syntax.

Tests should pin down the behaviour that carries over. isRunning is true for a dirty flag of null or true and false only for an explicit false. folder and navigationType throw UnsupportedOperationException. remoteId, id and syncToken return the preset's values. Calling applyRemoteChanges from a coroutine gives the same missing-key and non-text-value results as before.